The fragment screens, including the paper list screen with its area, time, grade and type filters, cast every `findView` result by hand, as in `(CheckedLinearLayout) findView(R.id.area)`. These casts repeat the field type, clutter the view setup and use uneven spacing. I want view lookups in these fragments to read as plain assignments, with the type taken from the field or local variable. The same tidy-up should cover the related fragments so they all follow one style. Screen behaviour must not change: the same views, listeners, empty view and adapter setup.

In `onViewCreated` this fragment looks up about fifteen views: the `HeadView`, `ContentView`, `SwipeRefreshLayout`, two `ListView`s, four `CheckedLinearLayout` filter headers, their four `CheckedTextView` labels, and the `LinearLayout` for the container. Each `findView` call carries an explicit cast, and some have no space after the closing parenthesis. The casts only restate the declared field type. Elsewhere, `AssignmentsPreviewPaperFragment` already assigns `mLlSelectAll = findView(...)` with no cast, so `findView` on `CloudFragment` is probably generic over the returned view type, or is being made generic alongside this work. I still need to check that signature before removing any casts, because the cleanup only compiles if it is generic.

I'm dropping the casts and leaving the field types as they are, so Java infers the type from the assignment target. I'm not changing fields to plain `View` or adding typed helper methods. Those options would either lose type information or add code. Runtime behaviour should stay the same: with erasure, the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget still fails fast, just as the explicit cast did. The edge case is a call whose result is chained or passed straight into a method without a typed target, where inference gives a weaker type. Every call here is a direct assignment to a typed field, so that case doesn't come up.

The same mechanical edit goes into `AssignmentsSinglePreviewFragment`, `CollectionFragment`, `AssignmentsPreviewPaperFragment`, `JoinFragment`, and probably the other `CloudFragment` subclasses, to keep the style consistent. No test logic changes. The check is that the module compiles with no unchecked warnings. Opening the paper list screen should then show the filter headers, the refresh and load listeners, the `view_paper_empty` empty view, and the `PaperSelectConditionAdapter` on `containerListView` wired up exactly as before.